The start-course screen currently shows its course-loading toast again every time the composable recomposes, not only when the loading state changes. A user can therefore see the same toast repeat. The message should appear once for each change in loading status.

In StartCourseComponent, the toast is shown directly in the composable body. The code reads isCourseLoading from observeAsState, and when the value is false it calls Toast.makeText(sContext, ...).show(). The else path shows another toast. A composable body can run any number of times, for example when other state changes or parents recompose. Each run fires the side effect again, so the toast repeats even though isCourseLoading has not changed.

My fix is to wrap the existing if/else in LaunchedEffect keyed on isCourseLoading. The toast then runs only on first composition and whenever the value actually changes. I considered moving this into the ViewModel as a one-shot event, but that is a bigger change. The key-based effect matches the intent with the least churn. I will keep the branches and messages as they are and add only the LaunchedEffect import.

One edge case is that a null initial value still enters the else branch once. That behavior is unchanged, though it probably deserves a look. A test should check that recomposing with the same isCourseLoading value does not trigger a second toast, and that changing the value does.